When a forecast or account answer arrives truncated, the parsers treat whatever they read before the cut as valid data. Callers get half a forecast, or half a user record, and cannot tell it from a complete one. A read or format error should count as a failure, so callers can retry or report it. Separately, day dates written with an uppercase 'T' before the time of day lose their time part and come out at midnight. They should keep the time.

Today WeatherParser.parse2 catches IOException and IllegalStateException and does nothing with them, so it falls through and returns the partly filled WeatherData. ForecastXmlParser.parse2 and ApiResponseParser do the same with IOException and XmlPullParserException, and the ForecastXmlParser comment even says "whatever was gathered so far" is still used. I want each of those catch blocks to return null, because callers already treat null as "nothing usable". I am not putting a completeness flag on the data, which would force every caller to check it. ApiResponseParser still throws when no parser can be created, and I keep that as it is. The ForecastXmlParser comment has to say that a missing parser now gives null like any other XML error. In WeatherParser the reader is still closed in the finally block.

The date problem comes from WeatherDay.String2Date and DayForecast.parseDateTime, which only look for a lowercase 't'. Both should also accept 'T'. In parseDateTime I take the larger of the two indexOf results, so a match on either counts. Tests should cut the JSON and XML fixtures in half, plus a truncated account answer, and expect null. Another test should check that a day date of "2026-12-13T06:00" keeps 06:00 GMT.